When a reader opens the recitation dialog from a Quran page, there is nothing that checks that "from start of quarter" is offered and that it starts playback at the real first word of the current hizb quarter. On page 5 that means Al-Baqarah 26, not the first ayah on the page. A wrong start point would go unnoticed.

The recitation tests already drive the page menu through PageMenuTest.choose, set up fonts and mp3 data, and check the player through j_2 and playing(). None of them opens the play-sound list and picks the quarter option. Page 5 (index 4) opens at Al-Baqarah 25, and the second quarter of hizb 1 begins at ayah 26, word 356. That makes it a good case: a start taken from the top of the page, or from ayah 26's own first word instead of its word index, would give a different result.

I'll open page index 4 with fonts for pages 1–10 and the mp3 for sura 2, ayah 2. Then I'll find the list entry by its label, from_start_of_quarter, rather than by a fixed position, because the order of the items may change. I click it, press the positive button, and idle the main looper. The test should confirm that j_2.w is 2 and j_2.z is 356, and that audio is playing.